The bonus-buyer failure, success and splash screens still carry the old BrataTec names: in controller and bundle classes, factory wiring and Compose trace labels. Rename them consistently to BonusBuyer so traces, controller lookup and navigation all point at the same, recognisable class names.

Right now the lambda that renders the "no bonus" dialog button emits a trace event labelled with ComposableSingletons$BrataTecFailureControllerKt and BrataTecFailureController.kt:132. The controller it belongs to is becoming BonusBuyerFailureController, with a BonusBuyerFailureBundle and BonusBuyerFailureViewModel. If this label keeps the old name, Compose traces would point at a source file that no longer exists. So I rewrite the string to name BonusBuyerFailureControllerKt and BonusBuyerFailureController.kt. I keep the key 1092031183, the changed mask, the line number 132 and the skipping and trace guards exactly as they are. Only the text changes, not the behaviour.

The same rename has to reach the close-icon lambda in the failure screen and both success-screen lambdas. It also reaches the new bonusbuyerfailure controller, screen and factory, and the ConductorControllerFactory fields, constructor parameters and instantiateController branches. A test should check that requesting bonusbuyerfailure.BonusBuyerFailureController through ConductorControllerFactory returns that controller. It should also check that its factory rejects any argument that is not a BonusBuyerFailureBundle, including null.